Calls to ThemeHelper.setFontAndColor across the app pass bare integers like 1, 3, 2 and 4 for the font and colour. A reader cannot tell which font or colour role a view gets. Every call should name the font and colour slot it asks for, and rendering should not change.

In ViewAttributesFragment.initView the header title is styled with ThemeHelper.setFontAndColor(tvHeaderTitle, 1, 3). The same bare 1 / 2 / 3 / 4 arguments show up in adapters and fragments across the codebase. The second argument is a font index and the third a colour index. Nothing at the call site says that 1 means the primary font or that 3 means the tertiary colour, so reviewers have to look up ThemeHelper to know what a view will look like.

ThemeHelper's companion probably holds, or is getting, named constants such as FONT_PRIMARY and COLOR_TERTIARY. I'll import those and pass them instead of the literals. An enum or a new overload would be clearer still, but it would change setFontAndColor's signature and touch every caller's types. Plain constants keep the method as it is and keep runtime behaviour identical.

The one risk is mapping a number to the wrong name. Here 1 → FONT_PRIMARY and 3 → COLOR_TERTIARY. I should check that each constant's value matches the literal it replaces. Every other call site needs the same swap: 2 → COLOR_SECONDARY and 4 → COLOR_QUATERNARY. A unit test that asserts the constants' values pins the mapping down.